TemperatureRanges no longer serializes its three nested TemperatureRange fields (target, low and high) correctly. It still calls the nested struct's old read and write entry points, which TemperatureRange no longer offers in that form, so the class fails to build. Each nested range must be read and written through the same protocol wrapping that TemperatureRange now expects. This has to work in both the tuple and standard schemes. The bytes on the wire must stay exactly as they are today so existing peers and stored data still interoperate.

Right now TemperatureRanges delegates each nested TemperatureRange to that struct's own read(iprot) and write(oprot), passing the raw Thrift protocol straight through. There are two places this happens. The tuple scheme writes a 4-bit optionals bitset and then conditionally writes targetTemperatureRange, targetTemperatureLowRange and targetTemperatureHighRange. It reads them back by testing bits 0, 1 and 2 in the same order. The standard scheme wraps each nested write in writeFieldBegin/writeFieldEnd. On read it only builds a new TemperatureRange when the field type is 12, and otherwise skips with TProtocolUtil.skip at Integer.MAX_VALUE depth.

TemperatureRange's serialization entry points have moved. Writing is now done through A and reading through Y, and both take a protocol produced by f4.a.a.k.f.of(...) rather than the bare TProtocol. I don't know why these names are so terse. What matters is that the old calls no longer line up with the nested type. So every nested read and write in this file has to call the new methods with the wrapped protocol.

One alternative is to add read(TProtocol)/write(TProtocol) overloads back onto TemperatureRange that forward to the new methods. That would keep this file untouched, but it would mean two parallel entry points on the nested struct, and every nested struct would eventually need the same shim. Another is to wrap oprot or iprot once at the top of each scheme method and reuse it. That is tidier, but the surrounding scheme code still uses the raw protocol for writeBitSet, field framing and skip, so I'd be passing two handles around. Wrapping at each call site with f4.a.a.k.f.of(oprot) keeps the edit local and obviously equivalent. I'm assuming of() is cheap, which I should confirm.

The main risk is ordering. In the standard scheme the nested struct is written between writeFieldBegin and writeFieldEnd on the raw protocol. So whatever f4.a.a.k.f.of returns has to delegate straight through to the underlying protocol, with no buffering and no separate framing of its own. Otherwise bytes could land after the field end. The same holds on read: the wrapper must consume exactly the nested struct's bytes and leave iprot positioned for the next readFieldBegin. The bitset width of 4 and heatCoolMinDelta (bit 3, a plain value) are unaffected. The type-12 guard and the skip fallback are unaffected too.

Beyond this file, other structs that embed TemperatureRange, or any struct whose serialization moved the same way, probably need the identical change. I need to check that f4.a.a.k.f.of accepts both the output and input protocol types used here. I also need to check that the standard and tuple scheme factories still resolve as before.

For tests, I want round-trips through both the standard and the tuple protocol. These should cover each combination of the three nested ranges being set or unset, with heatCoolMinDelta both set and unset, and assert field-by-field equality afterwards. I'd also compare the serialized bytes against a fixture captured before this change, so wire compatibility is pinned down and not just symmetric. Finally, one case should feed a standard-scheme payload where field 1 has a non-struct type, and check that it is skipped and that the following fields still decode.